The cashier dialog in PayRequestBuilder shows whatever wallet balance happens to be in PayConfig.accountBalance when it opens. Nothing refreshes it, so it can be stale or empty. A user paying from the 示例钱包 account needs to see their real current balance before they confirm. The cashier should query the account balance when it opens and update both the channel list and the pay info once the answer arrives. It should still open immediately.

Today the cashier setup calls channelDialog.showChannels and infoDialog.setPayInfo once, both fed from PayConfig.accountBalance, and then shows infoDialog. Nothing on this path fetches the balance, so the dialog shows whatever value was cached earlier, or nothing at all. The backend already has a balance query: UserApi2.queryAcctBalance with a BasePostEntity body returns a YctbAcctBalResp.

I don't want to block opening the dialog on a network call, so the dialog still renders at once with the cached value. I'll pull those two calls into a local showBalance function. I call it right away, then call it again from the onSuccess of an HttpHelper.subscriber with a BaseSubscriber. That keeps one place that knows how to paint the balance into both dialogs. On success I write the first account's balance into PayConfig.accountBalance before repainting, so later cashier opens start from the fresher value. If response.accts is empty I leave things as they are. Failure and cancel do nothing either, because the cached display is still usable and the subscriber may already toast. The repaint passes selected.code as it is when the response arrives. If the user has switched channels meanwhile, the repaint may use a different selection than they see, which is probably worth checking.

The test should open the cashier on an account with a known balance, wait for the balance view (acctrecharge) to show it, and assert the exact text. Then it should confirm that paying still succeeds afterwards.